The view binding classes, including ItemWithdrawMsgBinding in the red package module, take their layout and view ids from two separate holders, LayoutIds and ViewIds. Every other piece of Android code reads the same ids from the standard R class. The bindings should read layout ids from R.layout and view ids from R.id in resources.R, matching the rest of the code, with no change to inflation or missing-view behaviour.

Right now ItemWithdrawMsgBinding imports resources.LayoutIds and resources.ViewIds. inflate passes LayoutIds.item_withdraw_msg to inflater.inflate with attachToParent false, and it calls parent.addView only when asked. bind walks a labelled missingId block. It sets id to ViewIds.msg_icon, msg_title, msg_time and msg_amount in turn and breaks on the first view that ViewBindings.findChildViewById cannot find. The problem is just where the ids come from. These holders sit apart from the usual R.layout / R.id layout. I will import resources.R and refer to R.layout.item_withdraw_msg and R.id.msg_*. The names stay snake_case, so each maps one to one. The same swap is needed in the sibling bindings across the redpackage, skill_main and game_engine_misanix packages.

Some of those files use other names. FragmentTtWebGameBinding uses LayoutIds.mainLayoutId and FragmentSkillListBinding uses LayoutIds.fragmentSkillList. These have to become the real layout names, fragment_tt_web_game and fragment_skill_list, and I need to check that the resource files carry those names. I keep the detached inflate, the addView-on-request with its throw on a null parent, and the check order exactly as they are, because that order decides which id is reported. Once nothing references LayoutIds or ViewIds, those holders can probably go, but I should confirm that first. A test should inflate each binding and assert the root and child views resolve. It should also remove one view and check that the error names the first missing id in order.